Room message events of type 9 reach the seat page on an EventBus background thread, while the seat list they read is changed on the main thread. This can give wrong or inconsistent seat lookups by userId. Handling should happen where the seat list and its views change, so lookups stay consistent.

Today onSendMsgEvent in SeatPageFragment is subscribed with ThreadMode.ASYNC, so EventBus delivers each RoomMsgEvent on a background thread. The method returns early unless the type is 9. It then searches the shared seatList by userId for the seat index and posts the view update to the main looper. Only that view update is on the main thread. The search itself runs off it, while the seat list is probably modified on the main thread. That is a data race: the index can be stale, or the iteration can see a half-updated list.

I could add locking or copy the list before searching. Switching the subscription to ThreadMode.MAIN is simpler and matches the rest of the fragment, which already works on the main thread. The posted update can stay as it is, and the doc comment should say the handler now runs on the main thread. A test should check that the handler runs on the main thread and finds the correct seat while the list changes.